The method in LotteryNewFragment that computes a start-of-day timestamp uses the local names date1 and date2. These names say nothing about what each value holds, so a reader has to work it out. Renaming them to describe their meaning would make the method easier to follow, with no change in behaviour.

The method formats `date` with `df` and parses it back, which drops the milliseconds and leaves a whole-second instant. It then subtracts the hour, minute and second fields read from `gc` to reach the start of the day. The result in seconds goes into `res`, and `Logger.e` prints it. The comments already explain both steps, but the variables are just `date1` and `date2`, so the code does not match the prose. I'll call them `wholeSecond` and `dayStart`, which is what the comments describe.

This is a rename only. The arithmetic, the `ParseException` handling, the logging and the value returned in `res` stay the same. Both variables are local to the try block, so no other code refers to them and nothing else needs to change. I won't touch the integer multiplication or the calendar-based approach here, because that would change behaviour beyond a readability fix. Since the output is unchanged, no new test is needed. An existing check on `res` for a fixed time, if there is one, should still pass.